The switch handler for the four content-filter toggles is hard to read. Its selector field has an unclear name, `$r8$classId`, and the constructor takes it as a bare `i`. The code casts `filterState` to `FilterState` even though it already has that type. The header comment talks about a "class id" and a "b0_2 state" that mean nothing to a reader. The sibling settings lambdas are getting the same cleanup, and this handler should match them: clear names for the selector and its parameter, no needless casts, and comments in plain terms. What each toggle does must stay exactly the same.

At present the handler stores an int in a public final field named `$r8$classId` and switches on it inside `invoke`. Cases 0 to 2 each handle one setting, and the default handles 3 and any other value. Each case unboxes the Boolean. If the flip is in the guarded direction and the guard applies, it calls `filterState.updateState` with a Polish label and one non-null slot. Otherwise it sets `state` and stores the value. Case 0 guards on turning off and checks `hasPartners()`. Cases 1 and 2 guard on turning on with `!getCanChange()`. The default guards on turning off, also with `!getCanChange()`.

Nothing is broken in behaviour. The problem is readability. `$r8$classId` says nothing about its purpose, and the constructor parameter `i` says even less. The header refers to "class id" and to a "b0_2 state", and I can't tie "b0_2" to anything a reader would recognise. The `((FilterState) filterState)` casts are noise, because the field is already declared as `FilterState`. They suggest a type uncertainty that doesn't exist. `SettingsContent` and `SettingsActionContent` are moving to a field called `kind`, and the settings lambdas would be confusing if only this one kept the old name.

I'll rename the field and the constructor parameter to `kind` and switch on `kind`. I'll drop the four casts and reword the header and the default-case comment to say "kind" instead of "id". I'm choosing `kind` over something specific like `settingIndex` so it matches the sibling classes, which use the same selector pattern. I'm not replacing the int with an enum or splitting the class into four handlers. Either would change the constructor contract that callers rely on. The aim here is to make the current dispatch legible, not to redesign it.

On edge cases: the default branch must still catch kind 3 and any unexpected value, so the switch structure stays exactly as it is. The constructor signature keeps the same parameter order and types, so positional callers aren't affected. The field is public, though, so anything that reads `$r8$classId` directly would break. That still needs a look across the project. The string labels and `updateState` argument positions stay untouched, including the differing true/false slots between case 1 and case 2.

One thing I notice but will leave alone: the header says the guard is `getCanChange()` being false, but case 0 actually checks `hasPartners()`. I'll keep the code as it is and note the mismatch to look at separately, since changing the condition is a behaviour change.

A test should build the handler for each kind with a stubbed `FilterState`. It should check that a guarded flip calls `updateState` with the expected label and leaves both `state` and the stored key unchanged, and that an unguarded flip sets `state` and saves the boolean. That means: for kind 0, false with partners is routed and true is applied; for kinds 1 and 2, true with `getCanChange()` false is routed and false is applied; and for kind 3 and an out-of-range kind, false with `getCanChange()` false is routed. Every case should return `Unit.INSTANCE`.